The clone editor activity is hard to follow because most of its shared fields have meaningless or misleading names. There are eight counters named extraCounterL to extraCounterS. Image dimensions are called arcWidth and arcHeight. The brush position is offsetX and offsetY. The real bitmap target is bitmapKeyCopy, while a field named bitmapKey sits unused and empty. The loader, view and worker classes all read these fields, so the confusion spreads across them. Rename the fields so each name says what it holds, and keep behaviour exactly the same.

The activity keeps its state in package-visible fields, and three collaborators reach into them directly. CloneLoadTask computes the centred image's left, top, exclusive right and bottom edges and stores them in extraCounterL, M, N and O. It also stores the bitmap1 dimensions in arcWidth and arcHeight. CloneImageView draws the pixel buffer at L/M and clamps the highlight circle against L/M/N/O using offsetX and offsetY. CloneRunnable uses extraCounterP to S as progress bookkeeping, and it scales history coordinates by arcWidth and arcHeight. Only the comments say what these fields mean. Names like "arc" and "offset" actively mislead: arcWidth is the stride of resultPixels, and offsetX is where the brush circle sits.

The worst case is the bitmap key. A String called bitmapKey is initialised to "" and, per its own comment, never set in this class. The value that matters, taken from the "_startedby" extra, lives in bitmapKeyCopy. The back handling uses bitmapKeyCopy to choose between "bmp1" and "bmp2" before calling recycleAndResize. The loader and the worker pass it to resizeBitmap and reloadBitmap. Anyone reading bitmapKey would reach for the wrong field.

I'll rename rather than restructure. I could group the edges into a Rect or move the progress counters into CloneRunnable. But that changes how the three classes share state and adds risk to a change meant to be behaviour-neutral. A rename touches every access but keeps each one doing the same thing. The mapping is: L/M/N/O become imageLeft, imageTop, imageRight and imageBottom. P/Q/R/S become processedCount, skippedCount, updateThreshold and progressPercent, following how the worker resets and uses them. arcWidth and arcHeight become bufferWidth and bufferHeight. centerX and centerY, which are passed to drawMaskedCircleAlpha as the clone offset, become cloneOffsetX and cloneOffsetY. offsetX and offsetY become brushX and brushY. arcPaint, used for the image border, becomes borderPaint. stepSize becomes step. Whether stepSize is read outside this file still needs a look.

The bitmap key needs care with ordering. To hand the name bitmapKey to the real "_startedby" value, I first have to move the empty field out of the way. Otherwise two fields collide, or a leftover reference silently binds to the wrong one. I'll rename the unused field to errorMessage and keep its empty default. Then I'll rename bitmapKeyCopy to bitmapKey and update its comment to say which callers use it. The default stays "bmp1", and onCreate still assigns it from extras. That assignment still throws if extras are missing, and I'm not changing that here.

All readers must move together: CloneLoadTask, CloneImageView and CloneRunnable, plus anything else touching these fields. That probably includes other helpers in the same package, which I need to search for. Comments that mention the old names, such as the "extraCounterN and extraCounterO" note and the arcWidth example in the worker's scaling comment, should follow, so the docs don't point at fields that no longer exist. Since every access is a plain field reference, the compiler will catch any one I miss, except a leftover use of the old bitmapKey, which would silently bind to the renamed field.

Tests should show that nothing observable moved. The back path must still call recycleAndResize with "bmp1" and imageWidth/imageHeight, or with "bmp2" and bitmap2's size. History entries must keep the six-field X-separated format. The preview must still clamp the brush inside the image rectangle, with the right and bottom checks winning on narrow images. The worker must still map preview coordinates the same way, so a 2000-pixel bitmap with a 500-wide buffer turns x 100 into 400. The progress threshold must still be a twentieth of the history length, or 1 below 20 entries.